When loading the recharge record list fails because of a network error, nothing happens: the user gets no message and there is nothing in the logs. A failed load should be logged and should tell the user there was a network problem. A request the user cancelled should stay silent.

Right now the onError override in RechargeRecordLoadCallback has an empty body, so any exception from the okhttp request is silently swallowed. The user is left with a list that just doesn't update, and I have no trace when debugging. I want to log the exception through LogUtils.debug under RechargeRecordAct.TAG, the same tag the activity uses, and show a toast with the existing R.string.networkerro resource through ToastUtils, passing the activity field the callback already holds.

The one case to guard is cancellation. If the activity cancels in-flight calls, for example when it is leaving, okhttp still reports an error, and a toast then would be noise or would appear after the screen is gone. So I check call.isCanceled() and toast only when the call was not cancelled. Logging still happens in both cases. I'm not changing the footer state on error here; the FooterState handling probably deserves its own look. A test should fail a request and expect a toast, then cancel a request and expect none.